The Robolectric screen tests can only start MainActivity on a fresh install with nothing stored. They cannot start it as a returning user who already has oshis, or with a chosen intent such as the edit launch. They also cannot type into fields, click items that are known only by their click label, or reach a dialog's buttons. Because of this, the home tab's oshi jobs have no end-to-end tests: onboarding, adding, editing, deleting, reordering and the edit launch. The test driver needs to support these, so the home flows can be checked from the app's own start.

Today ScreenDriver builds MainActivity with Robolectric's buildActivity(...).setup() as soon as it is constructed, using the launcher intent and whatever state the app has. Its await loop idles the main looper, checks the condition and runs the between hook. The only interactions it offers are clicking by text or by content description. So every test starts from an empty store, which now means onboarding. There is no way to type, to open the editor through an intent, or to act inside a dialog.

The store has to be filled before the activity starts. Otherwise the first frame shows onboarding and the test depends on a later switch. I want the exact OshiRepository instance the screens read, not a second copy. So I'll get it from the app's SingletonComponentImpl through EntryPoints on the Robolectric application. It has to be declared before controller so it runs first in the constructor. Then I'll create the oshis with createOshi under runBlocking and keep the returned profiles as stored, because tests need their ids for the edit intent and for reorder checks. The default is one oshi, "Aoi", matching a user who has finished onboarding. An empty list gives a first launch. The intent parameter goes to buildActivity's intent overload when it is set, and the launcher form is used otherwise.

For typing, I'll look for a node with SemanticsActions.SetText that passes the caller's test, wait for it, invoke the action with an AnnotatedString, and idle. Matching by the current EditableText is enough to pick out the empty new-name field or the one showing "Aoi". Some targets are clickables that carry only an onClickLabel, like the add button. For those I'll match on the OnClick action's label instead of text or descriptions.

Dialogs are harder, because a compose Dialog draws in its own window, outside the activity's decorView. I'll reach WindowManagerGlobal's mViews list by reflection, skip the activity's decor view, and take each remaining root's unmerged semantics root. clickInDialog then waits until a clickable showing the label appears in any of those roots, invokes it and idles. Reflection on a hidden field is brittle, but Robolectric keeps that class, and it is the only route to sibling windows here.

The await loop also needs a fix. Robolectric draws no frames, so a subcomposed layout that only asked to be drawn again, such as a lazy list or pager content, never gets measured, and its nodes never appear. On each try I'll idle, call measureAndLayoutForTest on the compose root, and idle again before checking. The root may be missing early on, so the call is null-safe.

The tests that exercise all of this sit in a new HomeOshiTest. It covers a first launch showing onboarding until an oshi is stored, plus adding a second oshi through the add label and a typed name and save. It also covers card editing of name, memo and birthday, and deleting through a dialog confirm. Reordering and the edit launch are covered too. Its waits move the looper clock 20 ms and sleep 20 ms so the database threads can finish. Each check should compare repository order (the stored names), not only the visible text. I still need to look at whether stored data carries over between tests in the same process, and whether close() is enough to keep one test's oshis out of the next.